Constructing the follow-request "my send" item binding from an inflated view should take nothing but the view. Today each caller has to map the layout's views, cast them, clear tags, set the root tag and schedule the first rebind itself. I want the binding to build itself from a view, as the other item bindings are starting to, so that callers stay short and the wiring lives in one place.

Right now the binding has only its full field constructor plus the static sViewsWithIds table. It has no way to start from a bare view. So the construction steps live with whoever creates it, and the binder mapper's other cases show how long and fragile that inline code is. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 10 and the id table, then hands the array to a private constructor. That constructor casts each slot to the right view type and forwards them in the exact parameter order. It then sets mDirtyFlags to -1L so the first pass writes every expression. It clears the tag on pnlFollowRequestMySendMembers only after mapping, since mapping needs the tags. Next it calls setRootTag(view), and it calls invalidateAll last, once everything is wired.

The traps are positional. The count must be one more than the highest index read, which is 9 here. Each cast must match the layout's view type at that slot, or the failure shows up as a ClassCastException at runtime. Two same-typed views swapped in the argument list would still compile but bind wrongly. The mapper case for this layout probably should become a plain new call, and I still need to check it. A test should inflate the layout through the mapper and check the fields point at the intended views. It should also check the root tag resolves back to the same binding and that the first pass populates everything.